The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name is unreadable, and the argument order, id first, is the reverse of the usual lookup call. Every binding should instead call the descriptive `ViewBindings.findChildViewById(rootView, id)` form. That makes the generated bindings readable and consistent with the rest of the codebase.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.a` with that id and `rootView`, takes the result as the layout's own view type (with an explicit cast in some bindings and without one in others), and breaks out of the block on null so the missing id can be reported. In this binding, `container`, `imgTopbarBack`, `topBar` and `tvTopbarTitle` all go through that call. The behavior is fine; the problem is the opaque name and the reversed parameter order. So I'm switching every call site to `findChildViewById(rootView, id)` and leaving the casts, null checks and check order alone. The `top_bar` comment still holds, since the cast to `ConstraintLayout` stays per binding.

This is a rename with swapped arguments, not a semantic change. Both parameters are of different types, so a call left half-migrated won't compile. That makes the compiler the main safety net across the other bindings in the same sweep. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with that signature and return type. Some bindings assign without an explicit cast, which works only if the method returns a generic `T`. A test should check that binding a layout with a missing view still reports that view's id, and that a complete layout still binds.